Two tests in ArticleListFragmentTest each start with the same four lines. Each opens the article tab, finds the articleTabRecycler list, measures it and lays it out at 1080 × 1920. The duplication makes the tests harder to read, and it lets the screen size drift between tests. I want that setup written once and shared, so both tests stay short and always use the same layout.

Right now aRowOpensTheArticleAndEditOpensTheEditScreen and anotherDoctorsArticleHasNoEditOrDeleteMenu both do the same setup inline. They call openTab(), keep the fragment, look up R.id.articleTabRecycler from requireView(), call measure(0, 0), then layout(0, 0, 1080, 1920). Neither test uses the fragment again after getting the list, so the only thing the setup needs to give back is the laid-out RecyclerView.

I'll pull this into a private helper, laidOutList(), that returns the list. It declares throws Exception because openTab is called that way in the existing tests. I'll give it a short doc comment naming the 1080 × 1920 size, since that size decides how many rows become children. A helper that returned the fragment would still leave the view lookup and the layout calls in every test, so returning the list is the cleaner cut. The other test files are getting the same kind of cleanup, such as the menu-dialog helper in the discussion tests.

The assertions don't change. Child 0 is still clicked, and the loop over getChildCount is untouched. Both tests should pass exactly as they do now, which is the check that nothing changed in behaviour.